Several activities share magic values that are repeated by hand. The city id 86 is passed to every login call. A result code of -1 means a failed request. Literal strings and 0/1 are used for the search-type extra and the chosen city's INSEE extra. If any of these drifts out of sync between screens, login, error handling or the city/street picker quietly break. Each value should have one shared, named source so the screens stay consistent.

In SearchVilleActivity, the request-finished callback treats any resultCode other than -1 as success and then reads villes or voies from the payload. The login dialog calls mRequestManager.login with the literal 86 as the city id. onItemClick returns the chosen city's INSEE under the hand-typed key "extra_city_insee". The callers (SignalerActivity, SignalerNewActivity, CompteActivity) repeat the same literals, passing "extra_type_recherche" with 0 or 1. Nothing ties these copies together, so a typo or a changed id in one place would go unnoticed.

I'll compare resultCode against WorkerService.ERROR_CODE, which probably equals -1; that still needs a check so failure handling stays the same. The 86 moves to WSConfig.CITY_ID, and each login call site uses it. For extras I reuse the constants SearchVilleActivity already exposes: EXTRA_TYPE_RECHERCHE, TYPE_VILLE/TYPE_VOIE and EXTRA_CITY_INSEE. The callers then reference the activity's own names rather than mirroring its strings. EXTRA_CITY_INSEE must hold exactly "extra_city_insee", because onActivityResult handlers elsewhere may still read the literal. I still need to look at those handlers. The other result keys ("extra_nom_ville", "extra_city_id", "extra_city_cp") stay as literals this round. A test should pin down three things: a failed request (the ERROR_CODE result) still takes the error path, login still sends city id 86, and picking a city returns the INSEE under the same key as before.